TransparentSnapshot signals its unsupported operations by calling an unclear helper, j70.i_2.d(). It should throw UnsupportedOperationException directly, so that readers and callers can see that setting id, invalid or modified, or calling nestedActivated/nestedDeactivated, is not allowed.

Today TransparentSnapshot passes reads such as id, invalid, stateMap, modified and applyChanges through resolveParent(). The setters for id, invalid and modified, and the bodies of nestedActivated and nestedDeactivated, all call j70.i_2.d(). What that helper does is unclear from the name. The doc comment says as much, saying the setters "call j70.i_2.d()" and not what happens. The intent is almost certainly to reject the operation, so I will write throw UnsupportedOperationException() in each of those five places and update the doc comment to say so. Keeping a shared helper would save a few characters, but it hides the behaviour, so the explicit throw is better. The setters use expression bodies, and a throw expression has type Nothing, so it type-checks there.

ReadonlySnapshot's nestedActivated and nestedDeactivated need the same treatment so the two stay consistent. Other call sites of j70.i_2.d() probably exist elsewhere and still need a look. A test should assert that each of the three setters and both nested callbacks throw UnsupportedOperationException, and that the getters still delegate to the parent.